On the "my asks" list screen, pull-to-refresh and load-more indicators disappear immediately instead of when data actually arrives. A failed load-more permanently skips a page. Reopening the fragment reloads whatever page was last reached rather than the first. A failed response can also crash while reading its content. The list should reflect real request state and recover cleanly from errors.

Right now the refresh() and loadMore() callbacks call getAskData() and then immediately call finishRefresh() and finishLoadMore() on pullToRefreshLayout. The request is asynchronous, so the spinner stops before anything has loaded. I'll move both finish calls into the request callback, in onError and onResponse, so the indicator tracks the real request. In onResponse I finish before recommendData, so that the spinner still stops even if parsing throws. loadMore() increments page before requesting, so if that request fails, the next attempt skips a page. In onError I'll decrement page when it's above zero to undo that. Refresh already sets page to 0, so the guard keeps it from going negative.

onFragmentVisible calls getAskData() without resetting page. After scrolling, coming back to the fragment fetches page N instead of the first page, so I'll set page = 0 there as well. recommendData reads askGoodsBean.getData().getContent() before checking isSuccess(), and a failure response probably has null data, which would throw. I'll move that read into the success branch. Tests should check three things: the indicator stays active until the callback fires, a failed load-more followed by a retry requests the same page, and becoming visible again requests page 0. A non-success response should show the toast without crashing.